The check-in opening and open items still call DateTimeUtil.format using the old argument names. The shared date formatting helper's signature is changing, so these call sites need to match it. Otherwise the module stops compiling and the check-in open and close times cannot be shown.

CheckInOpeningInItem and CheckInOpenItem format checkInUiModel.dateTime and checkInUiModel.closingDateTime with DateTimeUtil.Formats.TDF_TYPE_3_FORMATTER, passing them as named arguments instant and outputFormat. The DateTimeUtil.format API is being reworked elsewhere so that its parameters are named date and formatter. Named-argument call sites break on a rename even when the types line up, so these two calls have to follow. I'm keeping the named style instead of switching to positional arguments. That keeps the calls readable and leaves them correct after a future reorder of the parameters, instead of quietly swapping arguments.

The output should not change. Both calls still use the same TDF_TYPE_3 formatter inside the check_in_opens and check_in_closes strings. I still need to check whether dateTime and closingDateTime have the types the new date parameter expects. I also need to find every other caller of DateTimeUtil.format in the project and update it too. A UI or screenshot test should pin down that the rendered opening and closing times are unchanged.